In pmap025, the two places that fill AV9Conteudo through a one-element output array take a needless detour. They first copy the value into a scratch string field and then into the array, and on return they copy it back the same way. That scratch field exists only for this shuffle, which makes the procedure harder to read and maintain. I want the lookups to pass the current content straight in and read the result straight back, with no change to behaviour or results.

Right now, both the title/subtitle lookup (retornatitulosubtitulodedocumento) and the complementary-table lookup (retornavalordetabelacomplementardacatalogacao) seed tmpStr4[0] from AV9Conteudo by way of tmpStr5. After the call returns, they copy tmpStr4[0] back into AV9Conteudo through tmpStr5 again. tmpStr5 is also declared as a field and set to "" in the initialisation block. As far as I can tell, the two blocks being cleaned up are its only readers and writers. It is an intermediate hop that adds nothing, since Java string assignment is a reference copy whichever route it takes.

I plan to assign AV9Conteudo directly into tmpStr4[0] before each call and read tmpStr4[0] directly back afterward. I will keep tmpStr4 as the by-reference output slot, because the called procedures' execute signatures expect a String array, and changing those signatures would reach into other files. Once tmpStr5 has no uses left, I will delete both its field declaration and its initialisation to "". Before removing the field, I still need to grep the rest of the class to confirm nothing else touches it.

Nothing is left for edge cases to expose. The value passed in is the same reference as before, and the value written back is whatever the callee leaves in tmpStr4[0]. That includes the case where the callee leaves the slot untouched, in which AV9Conteudo simply keeps its old value, exactly as it does now. A regression test should run the procedure once for a document entity type and once for a type in the complementary-table range, then check that the returned content is unchanged from the current output.